The paginated listing screens (the listing activity plus the job, news and article fragments) set up their grid with a GridLayoutManager. When they attach the pagination scroll listener, though, they read the layout manager back off the RecyclerView and force-cast it to LinearLayoutManager. The code also carries non-null assertions (!!) on values that are already non-null, and the activity has a throwaway intent variable. None of this changes behaviour, but it produces compiler warnings and hides intent. Please tidy these screens so the code says what it means and compiles cleanly, with pagination, caching and item clicks working exactly as they do now.

In ListingActivity, the code builds a local gridLayoutManager, gives it the adapter's spanSizeLookup, and assigns it to recyclerView. A few lines later it reads recyclerView.layoutManager back into a nullable local and casts it with "as LinearLayoutManager" before passing it to PaginationScrollListener. A comment explains that the cast holds because GridLayoutManager extends LinearLayoutManager. That is true, but the round trip through the RecyclerView makes no sense when the concrete object sits in a local a few lines above. If someone later swaps in a different manager, the cast fails at runtime and not at compile time. JobFragment, NewsFragment and ArticalFragment repeat the same pattern through layoutManager or rv.layoutManager.

My plan is to pass the GridLayoutManager local (gridLayoutManager, or manager in ArticalFragment) straight into PaginationScrollListener. The constructor probably takes a LinearLayoutManager, and GridLayoutManager is a subclass, so this compiles with no cast. Once that's done, the LinearLayoutManager import is unused in all four files and can go. I could instead widen PaginationScrollListener to accept RecyclerView.LayoutManager and check the type inside. That would touch shared code and make it harder to reason about, and every caller already has a grid manager in hand, so I'll leave the listener's signature alone.

The remaining edits are about nullability. The check "response == null || response!!.isEmpty()" already smart-casts response after the null test, so the !! adds nothing. The same goes for call!!.enqueue, since getData probably returns a non-null Call; I should confirm that against the API interface before I drop the assertion. In ArticalFragment, the view?.findViewById(...)!! chains only simplify if view is a non-null parameter there, probably the one onViewCreated receives. I need to check that before writing view.findViewById directly. If it turns out to be the Fragment's nullable view property, the change won't compile. The intent in the click handler becomes a single startActivity(Intent(...).putExtra("name", item.nid)) call. Behaviour stays identical, including the loadAds() call that comes just before it.

The listener still receives the very same manager instance as before, so scroll-position math and the isLoading, isLastPage and total-page callbacks don't change. To test, I'd scroll each screen to the bottom and confirm that loadMoreItems fires once per page. A cached non-empty page should take the loadData path, and a missing or empty one should go through getList. Tapping an item should still open FeedDetails with the "name" extra. A clean build with no unnecessary-assertion or unused-import warnings in these files would confirm the cleanup.